The three rename workers that the explorer activity starts for remote services have names that say nothing about which service they serve. FileOperationThread only renames or moves a Dropbox entry. RenameJsonThread renames on OneDrive. RenameRemoteThread renames on the SSC collection service. Anyone reading the rename paths has to open each class to learn which backend it talks to, and the generic names suggest they are shared when they are not. I want each of these workers named after its service, with the activity's comments agreeing, and no change in behaviour.

Today the activity's rename paths each start a worker thread and call run() on it inside a background Thread. renameOneDriveFile uses RenameJsonThread with the new name and item.getType(), then clears cached sizes under odePath and reloads the OneDrive folder. renameSscFile uses RenameRemoteThread with a folder flag taken from the item name, the old ref and the new name, then clears sizes under sscPath and reloads. The Dropbox branch (remoteType == 12) strips "dbx://" plus dropboxRoot from the path and hands the from and to paths to FileOperationThread, then calls loadDropbox. The comment above remoteApi also names FileOperationThread. None of these names point to the service, and "FileOperationThread" in particular promises something broader than a single Dropbox move.

I'm going with a pure rename: OneDriveRenameThread, SscRenameThread and DropboxRenameThread, in package com.peltevo.multiexplorador. Each class file moves to match its new name, and the class declarations and constructors change to match. I'm not merging them into one generic rename worker, although the code's similar shape invites it. Their constructors take different arguments, and each talks to a different client (LiveApi, CollectionClient, the Dropbox session), so merging them would be real restructuring, not naming. Constructor signatures and argument order stay exactly as they are.

Besides the constructor calls, I have to update the Javadoc on renameOneDriveFile and renameSscFile, the inline comment in the Dropbox branch, and the field comment about remoteApi being the API "under" the thread's name. That comment says setDropboxAccount keeps these in step, so I should check that it still does once the name changes. I also need to search the rest of the project for other references to the three old names, since the classes are package-private and any caller in the package would break. No behaviour changes, so the main check is that the project compiles. Beyond that, a quick rename on each of the three services should still reload the folder afterwards.